Several screens hand a location and a "this is the user's own position" flag to the shared place-address loader callback. Each screen spells the bundle keys itself, partly as raw strings, so one typo silently breaks address lookup. All senders should use the same keys that the callback defines.

Today loadPlaceAddress puts the location under this activity's own EXTRA_POSITION constant and the current-position flag under a bare "curpos" literal. The Gingerbread variant and MainActivity do the same with "position" and "curpos" literals. PlaceLoaderCallback is the one that reads these keys, so the contract lives in three senders and one reader with nothing tying them together. A mismatch gives no compile error. The loader would just see a missing location or a false flag.

I want the callback to own both keys as public constants and every sender to refer to them. Keeping the activity-local EXTRA_POSITION would still leave a second source of truth. The constants must keep the exact string values the callback already reads, or behaviour changes quietly. I still need to check whether the local EXTRA_POSITION has other uses, such as intent extras, before touching it. A test should pin down that the callback receives both the location and the current-position flag from each sender.